The dialog test driver can only dismiss a message box by clicking one of its buttons. Tests cannot check what the app does when a user closes a confirm or warning with the window's close control instead. We need that, because closing must be treated as declining, for example not deleting the current release and not replacing a saved profile.

Right now DialogDriver has a helper that waits for a dialog, reads its text, finds a button by its label and clicks it with doClick on the event thread. Every dismissal goes through a labelled button. The path where the user hits the title-bar close is never exercised, and a JOptionPane closed that way returns CLOSED_OPTION rather than a choice. Code that only checks for "No" or "Cancel" could wrongly go ahead. I'll add a closeMessage helper. It waits for any JDialog that contains a JOptionPane, reads its text the same way, and then dispatches a WINDOW_CLOSING event to the dialog on the EDT. Dispatching that event is closer to a real close than calling dispose or setVisible(false), because it runs the option pane's own close handling.

The helper returns the text so callers can check which message it was. The tests using it should then flush the EDT and check the outcome. For a deletion confirm, no DialogOperationProgress should be showing and TaskManager.isReady should still hold. For an overwrite prompt, the profile file should be unchanged.